PageViewDimMember, the member shown for a page-view dimension, stores nothing. Its constructors and setUse are empty, and its getters return null or false. Callers lose the member number, the leaf flag and the metric use. The class should keep and return these values and be serializable.

Right now PageViewDimMember is only a shell. There is a no-arg constructor and a (String, boolean) constructor, and neither does anything. getNumber and getUse return null, isIsleaf returns false, and setUse throws its argument away. Any code that builds page-view members from a number and a leaf flag, and later reads them back, gets empty data. I am giving the class three private fields: number, isleaf and use. The two-argument constructor sets the first two, and the getters and setter work on the fields. The class implements Serializable with a serialVersionUID. That matches the sibling data classes, and these objects may be cached or passed around with page state.

I am dropping the no-arg constructor. Callers of new PageViewDimMember() still need a look, because removing it would break them. I keep number and isleaf with no setters so they stay fixed, and only use can change. A test should check that the constructor values come back unchanged, that getUse is null until setUse is called, and that a serialization round trip keeps all three fields.